The composable code calls size and layout modifier helpers by mangled or suffixed names such as SizeKt.size_3ABfNKs, height_3ABfNKs and fillMaxWidth$default. These names are hard to read and tie the code to internal naming. Call sites should use the plain public names (size, height, fillMaxWidth) consistently across the codebase, with layout and behavior unchanged.

In this file, the image modifier in the destination bank item row is built by calling SizeKt.size_3ABfNKs on Modifier.Companion with 46dp. That result is then wrapped in PaddingKt.padding with an 8dp value in the first padding slot and a mask of 14. The suffix says nothing to a reader, and it differs from the plain names used elsewhere. Other screens have the same pattern, including height_3ABfNKs and fillMaxWidth$default. I am changing all of them together so the codebase reads one way. I rename only the calls and keep every argument the same. Here that means the 46dp size, the padding values and mask, and the order in which size and padding are chained.

I need to check that the plain SizeKt.size overload resolves to the single-Dp form and that fillMaxWidth with one argument uses the default fraction. If either resolves differently, behavior changes. Other SizeKt and PaddingKt calls in files not yet touched still need a look. A UI or screenshot test should confirm that the bank icon still renders as a 46dp square with 8dp start padding.